The API tracker for updateDriverLocationArray always reports a near-zero or wrong duration, because the completion time it records is not the moment the response actually arrives. Both success and failure callbacks should log the real elapsed time so latency reporting is meaningful.

In the success and failure callbacks for updateDriverLocationArray, the end timestamp is built with DateFormat.format(c.getTime()). The Calendar c is probably the same instance that produced currentDateandTime1 before the request was sent; a Calendar holds a fixed instant and does not advance, so c.getTime() gives back the start time. Utils.calcTimeDifference then compares two nearly identical values, and fireAPITracker logs a meaningless duration. I still need to confirm where c and currentDateandTime1 are set.

The fix is to take a fresh reading in each callback with Calendar.getInstance().getTime(). Calling c.setTimeInMillis(System.currentTimeMillis()) would also work, but c is shared, so mutating it from an async callback is riskier than making a new instance. The DateFormat and calcTimeDifference stay unchanged. A test should check that, with a delayed response, the reported difference roughly matches the delay on both the success and failure paths.